The Uri-to-File conversion, like many other call sites across the codebase, calls string helpers through a `Strings` reference that is not the actual Kotlin standard library string utilities class. The code should resolve those helpers from Kotlin's text utilities so it compiles and behaves consistently everywhere.

Today the FileUriFetcher check accepts a Uri only when its scheme is null or "file", its path (or an empty string when the path is null) starts with '/', and the path has at least one segment. The startsWith call goes through `Strings`, while the other helpers come from `Intrinsics` and `CollectionUtilsKt`. `Strings` is probably not the real class behind these functions. The other call sites (split, trim, contains, indexOfChar, indexOfAny, builder, build, and StringOps' superclass) use it the same way, so this is one shared reference problem and not a local bug.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. I won't rewrite the check with plain String.startsWith, because keeping the call shape the same across all sites keeps the edit mechanical. The condition stays as it is, so a bare "/" is still rejected because it has no segments. A test should cover "/sdcard/a.jpg" and "file:///sdcard/a.jpg" (both become a File), "/" and "content://..." (both give null), and a null path.